The splash ad implementation is tied to the splash load callback type: it stores it as its owner, casts to it to read the owner's request, and returns it from its owner accessor. The owner type is being renamed, and the splash ad must follow the new name so that it keeps compiling and reading the request from its owner.

SplashAdImpl holds a final owner of type SplashAdLoadCallback, receives it in its constructor, and exposes it through static helpers. getOwnerRequest casts its Object argument to SplashAdLoadCallback to read the request field, and getOwner returns the typed owner. Since the owner type is now named SplashLoadConsumer, each of these references has to switch to the new name. A loose Object field or an interface would only move the cast elsewhere, and the owner's request field is still needed, so I keep the concrete type. The constructor, field, cast and return type change together, and the behaviour stays the same: the request is read from the same field after the cast.

Anything else that builds SplashAdImpl or calls getOwner or getOwnerRequest probably passes or expects the old type, and that still needs a look across the project. SplashLoadConsumer still has to expose a request field that this class can see. A test should build a splash ad with a SplashLoadConsumer and check that getOwnerRequest returns that owner's request and getOwner returns the same instance.